Banner views crash when they are attached and then removed before they have been rendered. Separately, the "open" button for an installed app can stay hidden after a download. Detaching early should do nothing harmful, and the open button should always show for installed apps.

PortraitBannerView.onDetachedFromWindow always calls downloadPresenter.execute(new DetachAction()). Only render sets downloadPresenter, so a view that is added to a parent and removed before render throws a NullPointerException. That can happen when a caller builds the view and drops it early, and LandscapeBannerView has the same flaw. I could set up a placeholder presenter in the constructor, but the presenter can belong to the caller in shared mode, so the smallest fix is to skip DetachAction when no presenter exists yet. I'll also update the doc comment.

In the installed-app branch, the code hides portraitDownloadFrameLayout and restyles portraitInteractionTextView, but it never makes the text view visible. If an earlier download state hid it, it probably stays hidden, so I'll set it to VISIBLE there. The landscape, interstitial and right banner views need the same fix. A test should add each banner view to the content view and remove it without calling render, and it should not crash.